The on-tick procedure that flips block properties in a 50-by-50 scan around the source is hard to read. Each of its four toggles (powered, lit, power, open) repeats the full world lookup in an else-if whose condition is just the negation of the if above it. The booleans are also wrapped in a needless 1/0 comparison, and the pattern variables have meaningless numbered names. I want this logic written plainly so the next person can follow it without proving each branch by hand. The set of blocks changed and their resulting states must stay exactly as they are now.

Right now, for every scanned position, the procedure checks four properties in turn. For powered, lit and open it asks whether the block's state definition has a BooleanProperty by that name and whether it is true. It turns that into 1 or 0 and compares with 1. The following else-if runs the same lookup again, turns it into 1 or 0 once more, and compares with 0. For power it reads the IntegerProperty, falling back to -1 when the property is missing. The if tests for != 0 and the else-if tests the same expression for == 0.

In every case the second condition is the exact logical complement of the first. Nothing writes to the world between the two evaluations, because the else-if is only reached when the first branch was skipped. It therefore reads the same block state and gets the opposite answer. The existing comment already says these else-ifs act as a plain else, which is a sign that readers have had to work this out for themselves. I'll make each one a literal else and drop that sentence from the comment, keeping the part about blocks without the property.

For the boolean tests I'll remove the ternary-to-int wrapping and use the instanceof pattern-match conjunction directly as the if condition. Short-circuit evaluation of && stays the same, so the getter is only called once the property is known to be a BooleanProperty. The power test keeps its ternary, because the -1 default matters. A block with no power property takes the != 0 branch, and the inner check then leaves it unwritten. Folding that into a plain boolean would change which branch runs, so I'll only rename the binding. The pattern variables _getbp3, _getbp9, _getip15 and _getbp21 become _poweredProp, _litProp, _powerProp and _openProp. The now-unused bindings from the deleted else-if conditions simply go away.

I'm deliberately not pulling the repeated BlockPos construction and world.m_8055_ lookup into locals. Each property check has to read the state again after the previous write, as the existing comment explains. Caching a single BlockState at the top of the loop would quietly break that. Restructuring the branch bodies is also out of scope, so the write blocks, their inner property checks and the flag value of 3 all stay as they are.

The edge cases to keep in mind are blocks missing a boolean property, where the else branch runs and the inner instanceof check skips the write exactly as before. There are also blocks whose power range doesn't contain the target value, which the contains check in the body still guards. Nothing else in the file needs to change. I expect no other callers depend on the variable names, since they are local pattern bindings.

A test should run the procedure over a small set of blocks and compare the resulting states with today's behaviour. For each boolean property it should cover a true block, a false block and a block without the property. For power it should cover a level of 0, a nonzero level and a block lacking the property. It should include a block carrying several of these properties at once, so the sequential re-reads are exercised.